The observer that opens the dismiss-suggestion dialog (kind 1) still expects the old suggestion argument object. The value now delivered upstream is a suggestion feedback object. The cast therefore fails, and the dialog cannot be opened with the right suggestion, source and feedback type.

In GalleNexObserver2, kind 1 casts the received value to datelabel.SuggestionArgs. It then passes its item, title, subtitle and hint fields, plus false, to DismissSuggestionDialog.newInstance, and shows the dialog on the owner's child fragment manager. The producer side probably emits a feedback.SuggestionFeedback now, which would make this cast throw ClassCastException. I want the cast to target SuggestionFeedback. Its getters then map in the same positional order: getSuggestion(), getSourceId(), getSourceType() and getFeedbackType(), with the trailing false kept. The showing code and the fragment tag stay the same.

I keep the change local and don't add any adapter that converts back to SuggestionArgs. Positional mapping is the risk here. I still need to check that newInstance's parameter types and order match those getters. I should also check whether anything still posts SuggestionArgs. A test should emit a SuggestionFeedback with kind 1 and assert that the dialog is shown with those four values in order and false as the last argument.